The screen-share capturer stub module can hand out its API only through the lazily invoked ApiProvider. The switching ModuleApiProvider (index 6) needs to build that same component by a direct static call, as the other provider modules now allow.

Today ScreenShareCapturerApiStubProviderModule has one function keyed with @ApiKey(ScreenShareCapturerApi::class). It returns an ApiProvider whose lambda calls ScreenShareCapturerApiStubComponent.create(). The only way to get the component is to build that provider and invoke it. ModuleApiProvider dispatches by index and probably expects to call each module's body directly, as the sibling modules for room lifecycle, webinar, session groups and others now permit. I could have ModuleApiProvider invoke the lambda, but that allocates a provider just to run it once.

So I'll add a plain function in the object that returns Api and calls ScreenShareCapturerApiStubComponent.create(), marked @JvmStatic so Java or generated code can call it without INSTANCE. That also means importing Api. Like the lambda, it builds a fresh component on every call with no caching. The two bodies must stay identical. Whether index 6 really maps to this module still needs a look. A test should check that the new call and the provider both return a ScreenShareCapturerApiStubComponent, and that each call yields a new instance.